The search results collector for the live channel catch-up screen still reads and writes a UI state type that the view model no longer holds. The view model's state now holds the catch-up page state, and the search results list there goes by a different field name. Because of this mismatch the search code no longer fits the view model: it would fail to build or fail its casts at runtime. The collector should work on the same state the view model exposes, with search paging behaving exactly as it does now: page 1 replaces the results and later pages append to them.

Right now `SearchResultsSuspend` handles three kinds of result wrapper. On `SuccessResult` with page 1, it computes `hasMore`, wraps the found videos in a fresh list, and sets a copy of the state with the new `searchModel` and list. On later pages, it appends the new videos in place to the held search model's list and to the state's search video list, then marks the state as fetched. A `FailureResult` resets loading only when the page is 1. A `LoadingResult` sets the main loading indicator on page 1 and the load-more indicator on later pages. Every one of these paths casts `state.getValue()` to `LiveChannelUiState` and goes through `LiveChannelUiState.copy`.

The view model now creates its `uiState` as a `mutableStateOf` holding a `CatchupPageState`. It also exposes that state as a `@JvmField` so Java collectors like this one can reach `owner.uiState` directly. In that type the appended search list is called `searchedList`, not `searchVideos`. So every cast here targets the wrong class. The field read would not resolve either. The fix is a type swap throughout the collector: the local `uiState` and `value` declarations, each cast, each `copy` call, and the later-page read of the list, which becomes `searchedList`.

One option is an alias or adapter that keeps the old name alive. I won't do that, because two names for one state invites confusion. The sibling collectors `SearchPageListSuspend` and `LiveChannelsSuspend` are moving to `CatchupPageState` in the same pass, and the catch-up list read there becomes `selectedCatchupList`. Matching them keeps the three collectors consistent. I keep the positional argument lists and the mask values passed to `copy` (63229, 247807, 262141, 65245) unchanged, so the fields each path touches stay the same. I still need to check that the Java-visible `CatchupPageState.copy` takes the same argument order and mask meaning these calls assume. Otherwise a silent field shift could slip through with no compile error. While I'm in here, I'll give `Function2` explicit `<Object, Object, Object>` type arguments in place of the raw type, as the siblings do.

Some edge cases need to keep their current behaviour. On later pages, a null `searchedList` means the page is not appended. A missing page appends an empty collection, leaving the list unchanged. The held `searchModel` video list is also mutated in place. That means the state after a later page is a copy whose lists are the same instances, now longer. Structural equality on the mutable state could therefore see little change apart from the flags. The behaviour is the same as before, so I leave it as is. A failure on a page after the first leaves state untouched.

Beyond the three collectors, the view model's construction and the Kotlin-side helpers already speak `CatchupPageState`. Any other Java code that still casts to `LiveChannelUiState` or reads `searchVideos` or `catchupVideos` needs a look and the same treatment.

A test should drive the collector with a fake view model. It should check four things. First, page 1 success replaces `searchModel` and `searchedList` and sets `hasMore` from the result. Second, a page 2 success grows `searchedList` by the new items and marks the state fetched. Third, a failure on page 1 clears loading while a failure on page 2 leaves state as it was. Fourth, loading on page 1 versus page 2 sets `isLoading` versus the load-more flag. Each case should also confirm that the state value remains a `CatchupPageState` throughout.